The publication download task calls members by names that no longer match the issue model and the auth header helper. The calls are the ones that reset download state before saving, get the authorization header on a basic-auth challenge, and add up downloaded bytes for progress. Downloads need to build and act as before: reset state, retry with credentials, and report progress.

Right now the task calls `issue.prepareDownloads()` just before `PublicationFiles.savePublication`. On a basic-auth challenge it asks `AuthHeaderProvider.getBasicAuthorization()` for a header. While streaming it adds `unreportedBytes` to `issue.downloadedBytes`, both every time the count reaches at least 512000 and once more at end of stream. Each of these is followed by a `kIssueDownloadingStatusChange` broadcast. The model and provider have probably been reworked in other files so that these members now go by different names. I align the call sites with those names: `clearStartingDownload()`, `getAuthHeader()` and `amountDownloaded`. I could add compatibility aliases on the model instead, but that keeps two names for one piece of state, and the progress readers could then end up reading a field this task no longer writes.

The logic itself does not change. The null check on the authorization header still decides whether the request is retried. The 500 KB threshold and the final flush stay. I still need to confirm that `getAuthHeader()` returns a value the retry can use as the basic header. I also need to check that `clearStartingDownload()` resets the same state `prepareDownloads()` did, and that anything reading progress now uses `amountDownloaded`. A test should check that the byte total after a full download equals the stream length, and that a 401 with credentials available leads to the retry.